The app's "is a network connected?" check sits in a class with an unclear name, inside a package namespace that belongs to the ads library. Callers like the play-book screen read as if they depend on ad internals. The check should live in the app's own package under a readable name, with its behaviour unchanged.

Right now ActivityPlayBook imports fj from com.google.android.gms.internal.ads and calls fj.a before it prepares the player and sets up seeking. If that call returns false, the player is never prepared and only the ad container is hidden. The helper only asks ConnectivityManager whether the active network is non-null and connected. The ads package and the one-letter names hide that, so even the nearby comment has to say "when fj.a returns true." I am moving the class into com.dalravik.urantiabookfree as NetworkCheck.isConnected. The body stays exactly as it is, including the null check on getActiveNetworkInfo, so there is no change in behaviour.

Because ActivityPlayBook shares that package, it can drop the import and call NetworkCheck.isConnected directly, and I am rewriting the comment to say "when a network is connected." ActivityMain, ActivitySearch and ActivitySplashScreen need the same swap. PlayPauseClickListener lives outside the package, so it needs an import. I still need to check that nothing else references fj. A test should confirm the result is true for a connected network and false when there is none or it is disconnected.